The date accessors on saved articles carry misleading names. The fetch and delete dates actually record when an item was marked read-later or starred. Callers reading the metadata interface can't tell this from the names, which invites misuse. The names should describe what the dates really mean.

Right now ReadItem exposes getFetchDate and getDeleteDate through ArticleMetadata, backed by the fields fetchedAt and deletedAt. The setters are setFetchedAt and setDeletedAt. In ContentManager, setStarred stamps deletedAt with the current instant, and setSaved stamps fetchedAt the same way, alongside the read-later flag. So the stored values are a starred time and a read-later time, and the names say otherwise. I rename the interface methods to getReadLaterDate and getStarredDate, the setters to setReadLaterAt and setStarredAt, and update the ContentManager call sites and the setSaved doc comment.

I leave the underlying field names fetchedAt and deletedAt alone. This is a Realm model, and renaming persisted fields would probably need a schema migration, which is far more risk than a naming fix is worth. Behaviour should not change at all. Any other implementers or callers of ArticleMetadata still need a look so the build stays consistent. A test should check that starring and saving set the matching date getters.